The item-click listener types used by our adapters (OnTitleItemClickListener, OnMulClickListener and the like) are becoming interfaces rather than abstract classes. The search screen and every other screen that registers such a listener must still compile and keep their click behaviour.

In SearchActivity, both listeners are created as anonymous objects that call a superclass constructor: `OnTitleItemClickListener<String>()` for the history list and `OnMulClickListener<SearchBookList>()` for the results list. Once these types are interfaces, Kotlin rejects the constructor call, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden `onItemClick` bodies stay as they are. A history tap still hides the history and searches. A result tap still sends `i == 0` to the album's book list and other values to the single book, except in a case that depends on the book.

Keeping abstract classes would avoid touching callers, but it blocks the interface move, so every call site changes instead. The same edit applies to the other screens using OnMulClickListener, OnSelectClickListener and OnBookShelfItemClickListener. PlanMainFragment's `getPlanMainData()` call also becomes property access on `planMainData`. I still need to check that any listener methods these anonymous objects do not override have default bodies in the interfaces. If they do not, each object has to override them. A test should confirm that the project builds and that the click routing on the search screen is unchanged.